The library's hand-kept R class uses resource ids that no longer match the resource table the build produces. Our resource packaging uses aapt v1, which requires `attr` to be the first resource type. That makes attributes type 0x7f01, but R still puts attributes under 0x7f04 and animations under 0x7f01. As a result, custom attributes on views such as WActionBar, TitleView and PicMenu resolve wrongly or not at all, and anim lookups hit the wrong type. The ids in R, including every styleable array, need to agree with the packaged table so that styled views and dialog animations work again.

Right now the R class hardcodes every id as a plain integer. The anim entries sit in type 0x7f01: actionsheet_dialog_in is 2130771980, which is 0x7f01000c. The attr entries sit in type 0x7f04: ab_back is 2130968578, which is 0x7f040002. The styleable int arrays repeat those attr values literally, and obtainStyledAttributes matches against them. Nothing computes these numbers, so they are only as correct as whatever table they were copied from.

The problem is the type ordering. aapt v1 insists that attr is type 1, so the compiled table gives attributes 0x7f01 and pushes anim elsewhere. Every attr id in R then points at an anim slot, and every anim id points at an attr slot. A view reading its styleable gets nothing useful, and overridePendingTransition-style calls with R.anim values get an attribute id.

I could try to make the tool emit the old ordering, but aapt v1 won't put attr anywhere except first, so that fight isn't winnable. Regenerating all ids from scratch is the other option, but it would renumber entries and make the class harder to audit. The least disruptive fix is to swap the two type bytes and keep each entry index exactly as it is. Attrs move from 0x7f04xxxx to 0x7f01xxxx, so ab_back becomes 0x7f010002, which is 2130771970. Anims move from 0x7f01xxxx to 0x7f04xxxx, so actionsheet_dialog_in becomes 2130968588. That means subtracting 196608 from every attr value and adding 196608 to every anim value. Keeping the indices means the table has to assign these exact ids, so I'll pin them in res/values/public.xml. I'll also leave a short comment at the top of R explaining the swap, so nobody "fixes" it back.

The styleable arrays are the subtle part. obtainStyledAttributes expects each array sorted ascending by id, and the `_index` constants such as WActionBar_ab_title = 4 depend on that order. Every attr shifts by the same constant, so relative order is preserved and the index constants stay valid. I still need to rewrite every literal inside the arrays, including the multi-line ones for ProgressButton, RoundAngleFrameLayout and WActionBar. Missing one would give a mixed array that silently matches nothing. The fields are non-final static ints, so callers read them at runtime rather than inlining them, and library consumers shouldn't need a rebuild to pick up the values.

Other resource types, such as drawable, layout and string, probably keep their current ids under this scheme. I should still check them against the packaged table, because any type that shifted would need the same treatment. The public.xml pins have to cover each anim and attr entry with the same type/index pairs used in R. Without the pins, aapt is free to reassign indices.

A test should run on a device or instrumentation context. It should check that getResources().getResourceTypeName(R.attr.ab_back) returns "attr" and that the same call on R.anim.warn_dialog_in returns "anim". It should confirm that getResourceEntryName gives back the field name for a sample from each type. It should also inflate a layout using WActionBar or TitleView with custom attributes and assert that the values come through the styleable. Finally, it should loop over each styleable array and assert that the ids are strictly ascending and all of type attr.